When a profile is saved to Firebase, only some fields are written: name, email, gender, weight and a few others. Height and birthday are left out. A user who logs in on another device, or after reinstalling, gets those two values back empty or default and has to enter them again. Every path that saves a profile should also store height and birthday, so that a later log-in restores them along with everything else.

In ProfileActivity there are three places that write a member's profile to Firebase. One updates the current user's node, one walks the members list and updates the matching memberId, and one creates a fresh record under FirebaseFirstTimeID. Each sets Email_ID, Gender, Weight and similar children, then calls PUSH(). None of them writes Height or Birthday, so the remote record never has those values and a log-in has nothing to read them from.

I'll add two writes next to the Weight write in each of the three places. Weight is stored as String.valueOf(mUserinfo.Weight) because the database holds it as text, so Height gets the same String.valueOf treatment to keep the record consistent. That way "170" compares the same way "72" does. Birthday is probably already a string on mUserinfo, so it can be written as is. A shared helper would remove the repetition, but the three places already set fields one by one with slightly different field sets (ContactNo, City and GDPR only in the first-time path). Keeping the same inline style is the smaller, lower-risk edit. If Birthday is null, Firebase's setValue(null) removes the child rather than storing an empty value. That matches what a missing value means, but it still needs a look if the read side expects the key to be present.

ProfileTest should check that a saved member carries Height as "170" and Birthday as "1950-01-01", next to the existing Weight and Gender asserts. I should also check that the log-in code actually reads these keys back; otherwise storing them gains nothing.